The client-side recipe designer classes carry placeholder names such as Test13Logic, Test17Patch, Test29Import and V11Test3Patch. These names say nothing about what each class does, which makes the code and its tests hard to read and maintain. The classes should get names that describe their role, and the tests and any reflective lookups must keep working under those names.

The JEI import test checks the designer's state through the Play reflection helpers. It reads "currentMode" from Test13Logic and "AMOUNTS" from Test17Patch, and it calls Test13Logic.getRecipeIdForTest. A comment also points at Test29Import.importCancelBox as the source of the centred dialog button positions. Those classes are being renamed to descriptive names: Test13Logic to RecipeEditorLogic, Test17Patch to EditorOverlay, and Test29Import to JeiRecipeImport. This test file has to follow the renames or it will stop compiling. The comment must follow too, or it will point readers at a class that no longer exists.

I keep this to a pure rename and change no behaviour. The field names "currentMode" and "AMOUNTS" and the method getRecipeIdForTest stay the same, so only the class references change. Reflective lookups matter most here. JeiRecipeImport finds RecipeEditorLogic, EditorOverlay and FuelExportAndUndoRedo through Class.forName with fully qualified strings under dev.taldefen.client. The compiler will not catch a stale string, so those strings need updating along with the imports. The routing test's V11Test3Patch references move to CustomRecipeEditor in the same way. ExportRouting's calls to RecipeScriptExport and JeiRecipeImport change with it. The existing assertions stay unchanged. They should still pass after the rename, which shows that the reflective wiring between the classes survived it.